Speech bubble tails come out facing the wrong way. A bubble whose tip should sit on top renders its tail flipped, and tips on the other sides render without the flip they need. The tail should point toward the side it is configured for.

The path in BubbleTailShape.start is built with the tail pointing up and the body below it. A tail that points up already suits a TOP tip, yet the code applies the vertical mirror only when tipSide equals TailSide.TOP. The mirror negates entries 1, 2, 5, 6, 9, 10, 13 and 14, so y becomes −y and z becomes −z. That flips exactly the case that needs no flip and leaves every other side unflipped. The condition is inverted. The doc comment repeats the same mistake and needs rewording to match.

The smallest fix is to negate the condition, which leaves the matrix construction as it is. I could instead redraw the base path pointing down and keep the check, but that means rewriting the path coordinates and would touch much more code. A test should pin down that a TOP tail keeps its geometry without mirroring, and that a BOTTOM tail has negated y. I still need to check how the LEFT and RIGHT sides are meant to come out, because they now receive the mirror as well.